Clicking the hello button in the anchor-online matching screen resets the call state through the old `liveStatus` holder. The app now keeps the current call state elsewhere, so this reset does not reach the code that reads it. The click should return the shared conversation state to `CallState.NORMAL`, and it should do so on every click.

Right now the click handler for `AnchorOnlineFragment` calls `App.instance.liveStatus.update(CallState.NORMAL)` before it checks whether `anchorInfo` is non-null and the activity is alive. The comment says the reset must happen on every click, even when that branch is skipped. The call state has moved to `App.instance.conversationState`, which is set with `setValue`, so the old `liveStatus.update` call is stale. I will change the reset to `conversationState.setValue(CallState.NORMAL)` and leave it in the same place, ahead of the guard, so the rule about every click still holds.

The related refactor also moves `ChatRequestContext` to `app.connection` and replaces `firstCallManager.isPending()` with `shouldShowFirstCall()` elsewhere. I still need to check for any remaining uses of `liveStatus`. `setValue` probably has to run on the main thread, and a click handler already does. A test should click with `anchorInfo` null and then with it set, and check that the conversation state is `NORMAL` both times.